Several of the RxJava helper methods in MainActivity declare raw return types, such as MaybeSource, SingleSource, ObservableSource and Publisher. The same goes for a couple of raw List declarations. Because of this, the order-creation, crew-loading, promo-code and bundle-loading chains lose their element types. The compiler reports unchecked warnings, and downstream lambdas get plain Objects, which forces casts like (int) count. I want these helpers to carry proper generic types, so the Rx chains are type-checked end to end and nothing changes at runtime.

Right now MainActivity builds several Rx chains out of small helper methods. loadOrderSettings, loadCrewsForOrder, onCrewsLoadedForOrder and onZoneInfoLoaded feed the order flow. confirmTransaction, createOrderRequest and loadOrderResult handle payment. applyCodeDelayed and sendPromoCodes deal with promo codes. loadOrderBundles, loadBundlesAfterCreation and loadBundleDetails cover special-transport bundles. Every one of them is declared with a raw source type, so flatMap and compose steps that use them as method references lose their type argument. The unread-news subscription shows the same problem: it casts count with (int) because the element type isn't known precisely. In sendPendingPromoCodes, codes is a raw List, which makes sendPromoCodes take a raw List too.

The bodies already return typed values, so the fix is to make each declared type match what the body returns. loadCrewsForOrder returns CrewsProvider's loadCrews().toMaybe(), which becomes MaybeSource<List<Crew>>. onCrewsLoadedForOrder wraps loadZoneInfo, so it becomes MaybeSource<TimeZoneInfo>. onZoneInfoLoaded returns calculatePreliminaryCost().toMaybe(), giving MaybeSource<OrderPreliminaryInfo>. loadOrderSettings uses toSingleDefault(Boolean.TRUE), so it is MaybeSource<Boolean>. The remaining mappings are confirmTransaction to PaymentResult, createOrderRequest to OrderForCreatingResponse, loadOrderResult to Boolean, and applyCodeDelayed to AppliedCode. The bundle loaders become Map<OrderBundle, List<BundleItem>>, and loadBundleDetails becomes List<JaldaToOrder>. sendPromoCodes maps each String code through promoProvider::sendCode and collects with toList().toFlowable(), so it turns into Publisher<List<AppliedCode>> with a List<String> parameter. I'm inferring these from the call sites and the existing imports. I still need to check each one against the provider method signatures, especially PaymentManager.loadOrderResult, the retryWhen chain, and PromoCodeProvider.getPendingCodes.

I could also suppress the warnings or keep the raw types and add casts at the consumers. That hides the problem instead of fixing it, and it keeps the explicit (int) cast on count alive. With typed helpers, the news lambda can call count.intValue(). That assumes observeUnreadCount emits a boxed numeric type, which I should confirm. If it emits Integer, intValue() behaves the same as the unboxing cast.

JaldaToOrder is the only type that isn't imported yet, so it needs an import next to the other special_transport_provider models. Some parameters stay raw on purpose to keep the change small: the List in onCrewsLoadedForOrder and loadOrderBundles, and the Map in loadBundleDetails. Their values are ignored, so typing them adds nothing. I have to make sure the method references still resolve once return types tighten. A typed return can make flatMap infer a different downstream type than before. If a consumer down the chain had been quietly treating the value as Object or as some other type, it will now fail to compile, and that failure is exactly the mismatch I want to find.

Edge cases are limited because nothing changes at runtime, since generics are erased. The one spot worth thinking about is the count conversion: if the value is ever null, intValue() throws just as unboxing would, so behaviour matches. Bundle loading for "after creation" and for "available" should both produce the same map type. I'll verify that JaldaToProvider.loadOrderBundles and loadOrderBundlesIfAvailable really agree.

For testing, compiling cleanly with no new unchecked warnings in these chains is the main check. Beyond that, a test should confirm that the order flow still runs settings, then crews, then zone info, then preliminary cost. A second test should send pending promo codes and get a list of AppliedCode results whose size matches the input codes. A third should check that the news icon toggles visibility from the unread count as it did before.